When a user posts a reply or comment and then deletes it from the same screen, the delete request carries the wrong id: the id of the comment being replied to, or 0 when no target was chosen. The new comment stays on the server and reappears when the thread is reopened. Deleting one's own fresh comment should remove that comment.

In sendComment, after the send succeeds, the code builds a local CommentDetailBean so the new comment shows at once, and marks it deletable with deleteCommentFlag. Its matchReviewId is set to replyReviewId, the review being answered, or 0 when none was chosen. A later delete of this entry sends that id. So the delete targets someone else's comment or nothing, never the one just posted. The fix is to use the id the server assigned, taken from response.getMatchReviewId(). Keeping replyReviewId and refetching the thread would only hide the problem.

The same copy-the-wrong-id pattern is in NoticeActivity, where matchReviewId is taken from matchId, so it needs the same fix. The response type probably also needs a look, to make sure it parses the new comment's id. A test should post a reply, delete it from the screen that sent it, reopen the thread, and check that the reply is gone while the original comment is still there.